The float menu test does not check the gifts item (item 2). The gifts item opens the benefits page from the service info that loads after login, and the test can now cover it. Without a check, a regression in that menu entry would go unnoticed.

Right now itemsOpenWhatTheirCodeOpens runs through a table of menu items. Each row pairs an index with the activity or URL it should open and, where one exists, a tap that closes it. The javadoc says items 1, 2, 4, 5 and 8 are covered, counting from one, which matches the table's rows "0", "1", "3", "4" and "7", so the table has no row for "2". The comment explains why: the gifts need the service info. The test calls loggedIn("") first, so the service info is probably in place already by the time the items are tapped.

I want to add a row for index "2". It should expect the benefits page at server.url() + "/benefits.html", with no close action, the same way the apphelp URL row works. I also want to rewrite the javadoc so it says items 1-5 and 8 are covered, describes the gifts item as the benefits page from the service info loaded after login, and keeps the note about items 6 and 7. I still need to confirm that the fake server serves the benefits URL in the service info response. If it does not, I will have to add that to the server setup.